Each reel's strip of symbol frames lives in a field named `reels`. The view that owns the reels therefore reads as `reels[reelIdx].reels[i]`, and the tests read as `activity.reelView.reels[i].reels`. This makes drawing, stop computation and the tests hard to follow. The frame strip should carry a name that says it holds a reel's frames, not more reels. Behaviour must stay exactly as it is.

ReelThread keeps its strip of BitmapFrame objects in a field called `reels`, and its constructor parameter has the same name. In the surface view's draw loop, `reels[reelIdx]` is a ReelThread, and inside it `reel.reels[i]` is one frame. The drawing code reads `reel.reels[i].width` as the vertical position and `reel.reels[i].bitmap` as the image. The same word names two different levels, which is confusing, especially in code that already reuses `width` as a y-position and `height` as a symbol type. I'm renaming the ReelThread field and the constructor parameter to `frames`. I'm leaving the view's `reels` array alone, because that really is an array of reels.

This is a pure rename, so every reader has to move with it. That covers ReelThread's own computeStop and scrollOnce, plus the comment there. In the view's draw loop it covers the length, the visibility check against `-reel.cellHeight` and the canvas height, the scaled-flip branch and the plain drawBitmap branch. In SpinTest it covers setStrips and the payline payout check. Any other caller that builds a ReelThread or touches the field probably needs a search too. No logic changes. The existing spin and payout tests should pass unchanged apart from the accessor, and that confirms drawing and stop detection still see the same frames.